Resending a chat message to the support (kefu) channel only works if the message carries picture sizes. Text and summary messages have no picture and the resend fails. Resending should work for every message type, with the width and height fields included only for pictures.

Right now resendMessage finds the BottleInfo by client id and builds the JSON from it. The content is name for state 0 and summary for state 1. Then it always reads chatMessageInfo.sender.getWidth2() and getHeight(), and receiver.getWidth2() and getHeight(), for the full and thumbnail sizes. For a message without a picture, sender is probably null. That call then throws a NullPointerException, which the JSONException catch does not handle, so sendMessage to "chatkefu" is never reached.

I will guard the four size fields behind a null check on sender and update the Javadoc to say the sizes apply to pictures only. The check is on sender alone, so I assume sender and receiver are either both set or both null. Whoever builds these messages should probably be checked to confirm that. A test should resend a text message with null sender and receiver and check that it is sent with no size keys. A second test should check that a picture message still carries all four sizes.